The filter-attribute item binding implementation does not yet implement the setters for its content, icon drawable and label. The abstract binding now declares them, so the implementation no longer compiles. Layouts and code that assign these values need them stored and the item rebound.

The abstract FilterattributeItemFilterAttributeBinding now declares abstract setters for iconDrawable, label and content, with getters that read mIconDrawable, mLabel and mContent. The Impl subclass has an executeBindings that snapshots and resets mDirtyFlags under a lock. It does not override these setters, so it cannot compile and nothing can push values into it. I will add the three overrides the way generated data binding usually writes them. Each one stores the value in its field, ORs in its own dirty bit inside synchronized(this), and then calls super.requestRebind(). The bits are 0x1L for content, 0x2L for iconDrawable and 0x4L for label.

Those bit values have to match the masks executeBindings checks, so I still need to confirm them there. I also need to check whether setVariable in this class routes the matching BR ids to the new setters, as other Impls now do. A test should set each value, force pending bindings, and check that the right view updates and that the getters return what was set, including null.